The HTTP interceptor that stamps every request with device and app headers, and can log responses, refers to its libraries through short, unclear names: classes like `a0`, `g0` and `i0`, and calls like `chain.a(...)` and `body.t()`. These names do not match the public APIs of OkHttp, Gson, the Walle channel reader or Timber. The code is hard to read, and it will not build against the published libraries. I want the interceptor written against those libraries' real public names, with exactly the same behaviour as today.

Right now `CommonInterceptor` does four things. It takes the incoming request and builds a new one that keeps the same scheme, host, method and body. It adds a fixed set of headers: Accept-Language, System-Name, System-Version, Device-Id, Device-Model, versionCode, versionName and channel. It proceeds with that request and reads the whole body into a string. If `ApiEndpoints.serverUrl` is exactly the test address, trailing slash included, it prints the URL and saves a formatted log, swallowing any failure. Finally it hands back a copy of the response whose body is rebuilt from the original media type and the string it read.

All of this is written against identifiers like `a0`, `a0.a`, `g0`, `j0.a`, `f_2`, `g_2` and `o.a.a.a`. I can't tell from the names what they are. The only way to know is to line each one up with its behaviour. The interface with `intercept(chain)` is OkHttp's `Interceptor`. `chain.a(req)` is `proceed`. `body.r()` and `body.t()` are `contentType()` and `string()`. `response.w().a(...).a()` is `newBuilder().body(...).build()`. `f_2().a(str, cls)` is `Gson().fromJson`. `g_2.b(context)` is `WalleChannelReader.getChannel`. The logging call is `Timber.d`.

I'll map each call one-to-one onto the public name and keep the structure as it is. I won't add wrappers or typealiases: that would keep the cryptic names alive and hide which library is being called. The OkHttp 3 method forms (`url()`, `body()`, `method()`) match the call shapes already here. `ResponseBody.create(mediaType, responseString)` takes its arguments in that order, which also fits.

Some edges have to keep behaving the same. `body()!!` still throws if the body is null, just as before. The body is consumed and closed by `string()`, so the rebuilt body must still be attached or callers get a closed body. `CHANEL` is computed once when the companion is first used. `getChannel` can return null, so the `?: ""` fallback stays, and `App.appContext` must be set and readable from Kotlin by then. `LANGUAGE` and `DEVICE_ID` stay vars that are read on every call. The log branch must keep its try/catch so a logging failure never breaks the response. `isTokenExpired` still treats `code == 1` as expired.

Other code has to move with this. `HttpLogWriter.saveHttpLog` and its text builder must accept `okhttp3.Request` and use `url().encodedPath()`, `method()`, `headers()` and `url().query()` in place of their short forms. Otherwise the call from the interceptor won't type-check. The same kind of renaming is needed in `RxSchedulers` (RxJava transformers and schedulers) and in the Glide module (`DiskCacheStrategy.DATA`, `InternalCacheDiskCacheFactory`), so the project builds as a whole. `App.appContext` becomes public so the companion can read it directly. I still need to check any other callers that use these short names.

A test should run a request through the interceptor against a mock server and pin down four things. All eight headers must arrive, with the channel empty when no channel is embedded. The method and body must pass through unchanged. The response body must still be readable downstream, with the same content and content type. When `serverUrl` is not the test address, no log file should be written. A small unit test of `isTokenExpired` with `code` 1 and another value would confirm the Gson swap.